When the end portal room straddles a chunk border, the auto-activation doesn't give a working portal: each chunk's pass sees only part of the ring and acts on it. The whole ring of 12 frames should end up holding eyes, with the portal filled at the ring's centre, wherever chunk borders fall.

Right now autoActivatePortal scans only the `box` it is handed, which is the part of the room that the current chunk pass covers. It acts whenever `frames` is non-empty. So a pass that covers half the ring lights just those frames and runs the 3x3 fill from that partial set, which probably puts the portal in the wrong place or leaves it incomplete. Narrowing or keeping `box` can't fix this, because no single chunk's box holds the whole ring.

I'll scan the piece's own bounding box instead, reached by casting `this` to class_3421.class_3428 and calling method_14935. I'll only act once `frames.size() == 12`. Early passes may find some of the frames already placed, but not all of them yet. Those passes must do nothing, and the pass that completes the ring does the lighting. Storing `p.method_10062()` and using flag 2 stay as they are.

The test helper has to build the room with a real bounding box and run several passes. With only the left box, it should show a partial count of eyed frames. With left and right boxes, it should show 12 eyed frames and 9 portal blocks at the centre.